The pay-order request method in PayRequestTask copies payType, param1 through param4, and the activity's getPayOrderResponseHandler into single-use local variables just before calling requestPayOrder. This adds noise and an import used only for one local's type. The code should read more directly, with the request sent exactly as before, same endpoint, same arguments in the same order, same response handler.

The method builds a few values that need computing: the amount string via Float.toString, the app name from PackageUtils, and the device id from DataCenter. It also aliases several fields into locals: payMode from this.payType, the four params, and responseHandler from this.activity.getPayOrderResponseHandler. Those aliases add nothing, since each is read once and passed straight to httpService.requestPayOrder. The JsonResponseHandler import probably exists only to type responseHandler, so it can go once that local does, though I'll confirm nothing else in the file names that type.

I'll keep the computed locals, since they carry meaning and the comment about the amount format sits on one of them. Only the pure aliases get inlined into the call as direct field reads. The argument order has to stay exactly the same: payType sits between appName and did, and the four params and the handler go at the end. Behavior should not change. A test, if any, should capture the arguments passed to requestPayOrder and check the endpoint, the order, and that the activity's handler is the one passed.